Setting the data of a list API response wrapper to an empty list does not keep that list. Every empty wrapper's getValue hands back one shared static empty list. Callers should get back the exact empty list they passed in, as happens for non-empty lists.

In ListUserApiResponse's OneOfDataWrapper, the constructor taking a List only sets discriminator and $objectType to "EMPTY_LIST" when the list is empty and leaves oneOfType0 unset. getValue then returns the static EMPTY_LIST for that discriminator. So the caller's instance is lost, and every empty wrapper aliases the same object. The obvious fix is to store the empty list in oneOfType0, the same field the "List<iam.v4.authn.User>" branch already reads, and have the EMPTY_LIST branch return it. I prefer that to a new field or a copy, because it keeps identity and mirrors the non-empty path. The comment claiming the list is not kept also has to change.

The other list response wrappers (user groups, roles, API keys, service account keys, access policies, bucket keys, cert auth providers) have the same pattern and need the same edit. In ListRolesApiResponse the empty-value setter also wrongly writes into oneOfType401, so it should write oneOfType0 instead. Any other paths that set EMPTY_LIST probably need a look too.

A test should construct a wrapper with an empty list and assert that getValue returns that same instance, not merely an equal one. It should also check that two wrappers built from different empty lists return different instances, and that non-empty lists behave as before.